The report filter configuration for a report scheme is loaded through the generic host Store rather than the HR base data-access service that the rest of this module uses. It should be read through the standard HR query path so data access is consistent across report services.

Today getFilterConfig asks Store.query for every hrptmc_rptfilter row whose rptmanage equals the given id. It gets back a list, deserializes each row's config JSON into a FilterBo, and sorts the results by getIndex. The same Store dependency shows up in the sibling services for preset indexes, history versions, reference lines and virtual entities. Those are all moving to HRBaseServiceHelper, so this utility should move with them and stop importing kd.bos.host.Store.

HRBaseServiceHelper.query takes a select-field string and a QFilter array, and it returns an array instead of a list. I'll wrap the result in Arrays.stream and keep the map, sort and collect steps as they are. I only need to select "config", since the mapping reads nothing else. That also keeps the fetched columns narrow, the same way the sibling services name only the fields they read. When there are no rows, the method should still return an empty list. A test should pin three things: that only rows for the given rptManageId come back, that FilterBo objects are ordered by index, and that the empty-result case holds.